The time zone saved for program requests is kept in the same settings store as the rest of the app's settings, but `Times` names that store itself and opens it on its own. If the name ever changes in one place, the zone is silently written to a different file. All settings should go through one shared accessor. Unused helpers and a parsing branch the server format does not need should go at the same time.

Today `StaticMethods.settings(Context)` is package-private, so `Times` keeps its own `SETTINGS = "settings"` constant and calls `getSharedPreferences` directly in `setTimeZone` and `getTimeZone`. Both point at the same file only because the two strings happen to match. I'll make `settings` public and have `Times` call it, dropping its private constant. The keys and stored values stay the same, so a zone saved earlier is still read back.

While I'm in this file, I'm removing `saveLastImageChannelProgram`. I believe nothing writes the last image list through it, though I still need to confirm there are no callers before deleting it. The reader of saved images stays.

`parseTimeProgram` turns a trailing "Z" into "+0000". I'm dropping that branch and narrowing the doc comment to +HH:MM or -HH:MM, since that is the offset form of the server's time format. Afterwards a "Z" string probably falls through to the -1 "cannot be read" path, so I need to check that no caller or stub sends one.

Tests should pin down three things:
- A zone set through `Times` reads back through `getTimeZone`.
- `parseTimeProgram` handles both a positive and a negative colon offset.
- Null input still gives -1.